The listeners that restore a saved phone's promo and add-on choices keep their state in fields with unclear names such as `this$1`, `val$primary`, `val$first`, `val$code` and `val$phoneInfo`. Because of these names it is hard to tell which field is the loader, which is the stored code and which is the code on the detail view. Other listeners also reach into these fields, which makes the slot-tracking logic easy to misread and risky to change. I want these fields to have descriptive names that say what each one holds. Restore behaviour must stay exactly the same.

Today `SavedPromoItemListener` holds seven final fields. They are the owning `SavedPhoneLoader` (`this$1`), two booleans that pick the slot (`val$primary` for the primary plan versus the secondary one, and `val$first` for the first or second slot), the stored code, the `CableItemView` detail, the code that belongs to the detail, and the stored amount. In `onLoaded` it saves the item into one of the loader's four slot fields. If the stored code is empty, it clears the detail through `applyItem(null, false, !first)` and marks the slot done and changed. If the stored code differs from the detail's code, it starts a separate lookup through `ActPhoneDetail.access$1100` with a `SavedPromoChangedListener` and returns early. Otherwise it marks the slot done, and marks it changed unless the item is non-null and its parsed amount equals the stored amount. The non-returning paths end with `SavedPhoneLoader.access$300`.

The logic itself is fine. The trouble is that `val$code` and `val$itemCode` sit side by side, and nothing in the names says which one is the saved value and which one belongs to the view. That is exactly the comparison the method depends on. I will rename the fields to `phoneLoader`, `primaryPlan`, `firstSlot`, `storedCode`, `priceDetail`, `detailCode` and `storedAmount`. The constructor parameters keep their current names, so the constructor just assigns each parameter to its new field.

These fields are not private. `SavedPromoChangedListener` reads them directly through its reference to the item listener, for example `this$2.val$detail` and `this$2.this$1.primaryFirstDone`. So that class has to change in the same step, and its own back-reference should get a clear name too, such as `itemListener`. `SavedPromoStoredListener` uses four of the same names for the same purposes, and I will give it the same new names so the three promo listeners read alike. `SavedPhoneLoader.val$phoneInfo` is read by `SavedAddOnCallback`, so it becomes `savedInfo`, and every use inside the loader and the callback moves with it. I should search the project for any remaining `val$` or `this$` field references outside these files before I call this finished.

The repeated four-way branch on primary/first, which appears in all three listeners, invites pulling it into a helper on the loader. I am holding back on that. A pure rename can be checked by reading, while restructuring the done/changed bookkeeping could quietly change which flag gets set on which path. For the same reason I am leaving the oddly named `access$300` and `access$1100` alone. They are methods on other classes with their own callers, and renaming them is a separate step.

There are a few things to keep intact. The early return after `access$1100` must stay, so that `access$300` is not called twice for that slot. A null item with a matching code must still count as changed. `Integer.parseInt(item.getAmount())` must still throw on a non-decimal amount, and this rename leaves that as it is. The empty-code check still runs before `storedCode.equals` is called. `SavedPromoChangedListener` still passes `!firstSlot` as the last `applyItem` argument.

A test should fix the behaviour for each slot combination. An empty stored code clears the detail and leaves the slot done and changed. A matching code with a matching amount leaves the slot done but not changed. A matching code with a different amount or a null item leaves it changed. A differing code defers to the changed listener, which then applies the looked-up item and marks the slot done and changed. In every case the loader's publish step should run exactly once per slot.